The colour space type in the viewer's color package is called ColorSpace2. The name says nothing, and it suggests a second version of something. It should get a descriptive name that marks it as the PDF colour space abstraction. Every user of the type, including FormFieldContext's default colour space lookup, should refer to it by that name.

FormFieldContext.getDefaultColorSpace resolves DefaultGray, DefaultRGB or DefaultCMYK through the page resources. If the resources give no spec, it falls back to the matching Device space. Its return type is ColorSpace2, and it imports that type from the color package. The numbered name reads like a leftover and is easily confused with java.awt.color.ColorSpace, which some of the same code also touches. I am renaming the type to PdfColorSpace as a pure rename. I am not adding an alias or a deprecated subtype, because two names for one concept would keep the confusion alive.

In this file that means the import and the method signature. The lookup logic stays as it is. The same rename has to reach every other user: both ColorSpaceFactory classes, the shading constructors such as PatchMeshShading, JpegFilter, ImageFactory, and probably more callers and subclasses. I should still search for leftover references in Javadoc and strings. No behaviour changes, so the existing tests only need to compile and pass.